When the app starts with a stored sign-in, it sends the OneSignal push user update to the server. A good server answer is not reported as a success, so the update looks like it failed. The answer should be read as the usual base response and treated as a success.

In the OneSignal user update, the application already builds a `type` from a `TypeToken<BaseEntity>`, but nothing uses it. The call goes to `requestPost` with only the URL, TAG and params and an `OnRequestListener<String>`, so `onSuccess` expects a raw string. Other calls probably pass a type and get a parsed entity. The string form of `requestPost` likely does not reach `onSuccess` for this endpoint's answer, which would explain why a normal reply ends up on the failure path. I still need to confirm that in `MyOkHttpHelper`.

The simplest fix that the code itself points to is to pass the unused `type` and make the listener `OnRequestListener<BaseEntity>`, with `onSuccess(BaseEntity result)`. The log calls stay as they are. Parsing the string by hand in the callback would repeat what the helper already does. A test should start the app with a stored token, email and isLogin flag. It should wait for an `updateOneSignalUser-on…` log and then assert that the `onSuccess` one appears.